The device-manager factory in the sammy data package is typed against interfaces with unclear names (b.a.b_2, javax.a.a_2) and exposes b() as its provider method. Code that expects standard Dagger and javax.inject types cannot use it without adapters, and readers cannot tell what the types mean. The factory should instead work as a normal Dagger Factory, take javax.inject.Provider inputs and supply values through get(). Its behaviour must not change: every call still builds a fresh DeviceManager from the current session and cloud-API values. The related presenter and view-model factories need the same treatment.

Right now DeviceManagerFactory implements b.a.b_2. It holds two javax.a.a_2 providers, one for AuthManager and one for DeviceDataWriter. Its b() calls createDeviceManager(), which calls b() on each provider and passes the results to a new DeviceManager, so nothing is cached. The static create returns b.a.b_2<DeviceManager>. Callers, and the sibling factories (AuthModelProvider, ForgotPasswordPresenterProvider, SetupPresenterFactory), all speak this same unclear vocabulary. In those siblings b() only forwards to get(), and their scheduler provider is typed i.h_2, which is probably rx.Scheduler.

The fix is to retype everything onto the real types: dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The access method becomes get(). One option is to keep b() as a bridge that forwards to get(), the way the siblings do today. I'd rather drop b(). A bridge would keep the old name alive, and Provider already defines get() as its access method. So here get() replaces b() and still returns createDeviceManager(). The class keeps implementing the raw Factory, so get() keeps returning Object, while create is typed Factory<DeviceManager>. In the siblings, get() itself gets the @Override. Their b.a.c_2.a call becomes MembersInjectors.injectMembers with the same arguments. The constructor bodies and the assertionsOff flag stay as they are, so null handling is unchanged.

Anything that calls b() on these factories, or on providers passed into them, has to move to get(), including component wiring such as AuthComponentImpl; that still needs a look. A test should call create(...).get() twice with stub providers. Each call should return a distinct DeviceManager, and each should pull fresh values from both providers.